The connection-problem snackbar loads its icon through a helper with an unclear name, `b_2.a`. Nobody reading the code can tell what that call does. The icon should load through a readable, clearly named image-loading helper, so the snackbar code is understandable and maintainable like the rest of the app.

Today `ConnectionProblemSnackBar` inflates its view, sets the message on the text view, and then passes the `AppCompatImageView` and `iconResId` to `b_2.a`. From the call site I can't tell what that method does beyond putting an image into the view. I'll switch the call to a named top-level `loadImage(imageView, source, …)` helper, which loads a url or drawable id into the view with Glide. I'll also drop the `b_2` import.

The other parameters keep their defaults. `flag` has no effect, and a zero `placeholderId` means no placeholder or error image, which matches a bare two-argument call. The same `b_2` class is used in other places, such as the base fragments and the dashboard, and those callers move to named equivalents as well. A check should confirm that the snackbar still shows the icon for the given `iconResId`.